When the example host's input loop ends because a command returns no result (probably a stop command that already shuts the server down), the shutdown runs a second time. Every player is made to leave again and the server stops again. Shutdown should happen exactly once, however the session ends.

Right now main reads lines and keeps looping while run returns non-null. Whether the loop ends because stdin closes or because run returns null, it falls through to host.stop(). stop makes every player in server.method_3760().method_14571() quit and then stops the server. If the null comes from a command that already did that, which is likely since the comment on stop fits a "stop" command, the teardown runs twice. I want two guards. First, main returns at once when run yields null, so only end-of-input reaches the trailing stop. Second, stop keeps a stopped flag and returns early on any later call. The flag makes repeat calls harmless from anywhere, so other callers or tests don't have to track whether stop already ran.

I still need to check that run really does stop the server before it returns null. If it doesn't, returning early would leave the server running. A test should cover both paths. One sends a command that makes run return null and checks that the players quit once and the server stops once. The other closes input and checks that stop runs exactly once. Calling stop twice in a row should be a no-op the second time.